The AVS app has a reader for the main process's pid (readAvsPid), which reads a ".pid" file in the app's files directory, but nothing writes that file. So the pid it returns is missing or stale. The main AVS process should record its own pid at that location when it starts. The daemon process must never overwrite it, so other code can rely on the stored pid to identify the main process.

readAvsPid looks for a ".pid" file under SystemInfoUtils.getFilesDirPath and reads an int from it with a DataInputStream. No code writes that file, so the reader has nothing valid to find. The application class probably runs in both the main process and the daemon, so a write that runs on every process start would let the daemon overwrite the main pid with its own. Before writing, I check that the current process is the main one. I take android.os.Process.myPid(), look it up in ActivityManager.getRunningAppProcesses(), and write only when its processName equals "com.selvavan.escort.avs". I reuse the cached static activityManager, filling it in if it is still null, the same way isAvsRunning does.

The format has to match the reader exactly, so I write a single int with DataOutputStream and let try-with-resources close it. If the process list is null, I write nothing. An IO failure is only printed, so startup is not disrupted. The call site, probably the application's onCreate, still needs adding and checking. A test should confirm that the main process writes its pid and readAvsPid returns the same value, and that the daemon leaves the file unchanged.